Two local variables in the focus-circle drawing code of `AppUtils` are named `Recordx` and `Recordy`. That breaks Java lower-camel-case naming and makes the code read like a type reference. Rename them to follow the convention so the code stays consistent and easier to read, without changing any drawing behaviour.

Inside the loop, the code converts `degree * angle` to radians, offsets it from π/2 and places a point at distance `bigCircleRadius - focusRadius` from the circle centre. The x-coordinate truncates its offset to int before adding `circleCenterX`. The y-coordinate truncates its offset before subtracting it from `circleCenterY`. The results are held in `Recordx` and `Recordy` and then passed straight to `canvas.drawCircle` with `focusRadius` and `paint`. The only problem is the names. The leading capital makes them look like class names, and the lowercase axis letter is inconsistent with camel case.

I'll rename them to `recordX` and `recordY`. I'll keep the `(int)` truncation, the trigonometry and the draw call exactly as they are, so the rendered output is unchanged. Both variables are local to this block, so nothing outside it refers to them. The rename only needs care so it doesn't clash with other names in the same scope. This needs no new test beyond confirming the code still compiles and draws the same focus circle. The other files in this change probably carry similar naming cleanups, and each of those needs its own look.